In the TpmsPacket class, getTemperatureInC and the pressure-in-kPa getter each store their result in a local variable only to return it on the next line. This is redundant noise that linters flag. The methods should return the computed expression directly, with identical results.

Right now getTemperatureInC takes the unsigned value of data[TPMSTEMP], subtracts 60, puts it in a local int named temp and returns that. The pressure method logs the raw pressureValue, then computes pressureValue * scaleFactor + startRange - pressureAtSeaLevel into a local double named pressureInkPa and returns it. Neither local is read anywhere else, so both are just an extra name between computing and returning. That is the redundant-local pattern static analysis warns about. Other files are part of the same cleanup, and they probably need the same treatment.

I am folding each expression straight into its return statement. I am keeping the byte-mapping comment about -1.33 kPa and 699.92 kPa next to the returned expression, because it still documents the scale. The arithmetic stays exactly the same: the & 0xFF mask, the -60 offset, and the order of operations in the double expression. So behaviour cannot change. Existing tests on temperature and pressure decoding should still pass. If there are none, a good check is that a known raw byte still decodes to the same values, for example that a 0x00 temperature byte still gives -60.